The test helper that waits for a list row by its text only waits; it never scrolls. A row that sits below the visible part of a list, such as a task far down the coin-tasks page, is never found and the test times out. The helper should scroll the list down, as a user would, until the row shows up.

Right now `row` calls `waitFor` with a condition that only checks `find(list, text) != null`. Then it climbs parents until it reaches the RecyclerView's child. RecyclerView only binds the rows that fit on screen, so text in an off-screen row has no view to find and the wait fails. The new coin-tasks test needs "完善个人信息", which is probably below the fold.

I'll fold a scroll step into the polled condition: `find(...) != null || scroll(list)`. The `scroll` helper always returns false, so it only acts as a side effect, and each poll that misses nudges the list down. I walk the view tree because the `list` passed in is often a fragment's root view, not the RecyclerView itself. Every RecyclerView inside gets `scrollBy(0, height/2)`. A half-height step keeps rows from being skipped. A row that never appears still ends in the usual `waitFor` timeout. The catch is that a page with several lists scrolls all of them.